Across the settings screens, checks for whether a channel-info map holds anything call a map helper with an unclear name and one-letter methods, Q_2.b and Q_2.c. Readers have to look up which call means empty and which means non-empty. The wanted outcome is that these checks read plainly as "is empty" and "is not empty", with the same behaviour as now, so the early-return and guard logic can be understood at a glance.

In RemoteSettingSirenViewModel there are two map checks. After a successful query, a null channel info or Q_2.b on its info map sets noChannelSupportSiren to true and returns early. getSupportSetUpSirenChannelList walks primaryData's info map only when Q_2.c passes. From how they are used, b probably means "null or empty" and c "not null and not empty". The repositories follow the same pattern (LiveSetting, CameraMesh, MotionAlarm, PirAlarm, BatteryPower, EventAlarmLinkage, EventSetting, ImageControl) and so does ForcedUpgradeUtils. The cause is naming only: the logic is fine, but nobody can read it without opening the helper.

I am moving every call site to the readably named MapUtils in the same utilcode package, using isEmpty and isNotEmpty. I am not writing local null-or-empty checks at each site, because one shared helper keeps the semantics in one place. I still need to confirm that MapUtils.isEmpty returns true for a null map just as Q_2.b does. If it does not, a null info map would skip the early return that sets noChannelSupportSiren to true. Every import has to change together so no stale reference is left. A test should check that a null or empty info map sets noChannelSupportSiren to true and gives an empty channel list.